The post-composing screens, including the knowledge-base post screen, still depend on the plain base activity and on utility method names that the shared helpers no longer use. These screens should get the behaviour of the notification-aware base activity that the other compose screens are moving to. They should call the current helper names for the last icon-URL segment and the network check, so everything builds against the updated utilities and behaves consistently.

PostKnowledgeBaseActivity extends BaseActivity. It calls utils.getLastSegment to get the file name from the session icon URL. That name is looked up in FrontEngine.mediaDirectory, then in getFilesDir(), and otherwise the bundled icon is used. Both post paths, the post button and the keyboard action, are gated on utils.isNetworkAvailable. The sibling compose screens (opinion, idea, photo) are being moved to NotificationActivity and onto utils.getLastSplitPart and utils.isNetworkConnected in the same sweep. If I leave this screen alone, it probably stops compiling once the old helper names go. Its posting screen would also behave differently from its siblings.

I'll change the superclass to NotificationActivity and do a straight rename at the three call sites. I won't add wrappers or keep the old names as aliases, because the other screens are converging on the new names. I still need to check that NotificationActivity extends BaseActivity, or at least keeps anything this class relies on through inheritance, such as utils and any lifecycle hooks. I also need to confirm that getLastSplitPart handles an empty or slash-free URL the same way getLastSegment did, and that isNetworkConnected gives the same answer when offline. A test should pin down the icon file name for a typical URL and one ending in "/". It should also check that posting is blocked with no connectivity through both the button and the keyboard action.